Lookups against the contact cache's account and contact maps in ScheduleComponent, and in several meeting adapters and fragments, still carry explicit casts to UCMContactAccount or UCMContactInfo. The maps now hand back the right types, so the casts are redundant noise. Remove them everywhere without changing behaviour.

In ScheduleComponent, both the audio and the video attendee loops fetch a UCMContactAccount from ContactCache.newCache().getUcmAccountMap() by the attendee's related extension. The result is cast explicitly, then null-checked before a MembersEntity is built. The same pattern appears in TimeAdapterV2, MeetingListAdapter and MeetingDetailFragment with getUcmAccountMap. It also shows up in MeetingDetailInviteAdapter and MeetingAttendeeAdapter with getPersonalPhoneMap, getPersonalFamilyMap and getContactMap. The casts only compile cleanly without help if these getters return maps typed with UCMContactAccount or UCMContactInfo values. I should confirm that in ContactCache rather than assume it.

Given properly typed maps, I just delete the casts. I won't add wrapper helpers; the null checks stay exactly as they are, so a cache miss still skips the member or falls back as before. The risk is purely at compile time: if a getter is still raw or typed to a supertype, the build breaks. No runtime test is needed beyond a build. The existing paths for both a cache hit and a cache miss should keep behaving the same.